When the select parser reads an SQL statement, a plain column reference such as owner.table.column or "My Col" is kept only as raw text. The editor then has no clean, unquoted owner, table and column names to match it against tables in the query. This applies both to columns in the select list and to expressions parsed on their own. Plain references should carry their individual unquoted names. Computed expressions should be handled as they are today.

Today the select-list code and the stand-alone expression parser both call isColumnReference over a token range and pass only the negated result, as a computed flag, to _model.newColumnModel. The dotted name is never broken into parts. Anything downstream that wants the table or column has to re-split the text, and it has to deal with quotes itself. I want a plain reference to reach the model with its parts. Since isColumnReference already walks the range as alternating name and dot tokens, name tokens sit at every second position from start. So a small helper can step by two, unquote each token and collect a list. For plain references I call a newColumnModel overload that takes this list. Computed ones keep the existing three-argument call with true.

The end bound needs care. In the select list it is _pos minus the alias tokens, and only when an alias exists, which is what isColumnReference already used, so I compute it once and share it. In the expression path it is _tokens.size() - 1, probably to skip a trailing end token. That path also has to build the model before _tokens is restored, because nameParts reads the temporary tokens. The model needs the new overload. Tests should cover single-, two- and three-part names, quoted parts being unquoted, a name with an alias, and an expression still being flagged computed.